On the culture-product detail screen, tapping like or unlike sends whatever user id was stored when the screen opened. If the user logs in or changes account afterward, the request goes out under a stale or empty id. It should use the current logged-in user, as collect and comment already do.

The like click handler first checks whether the user is logged in and sends them to LoginActivity if not. Otherwise it starts DONotLike or Dolike with the `uid` field. That field is read in onCreate and reread only by the collect and comment handlers, so the like handler sends whatever value it last held. If the user was logged out then, logs in through LoginActivity, and comes back, the field may still be empty or point to another account. The collect and comment handlers avoid this by rereading "userid" from BoApplication.cache before they use it.

I'll follow that same pattern. In the logged-in branch, before choosing between the two tasks, I refresh `uid` from `BoApplication.cache.getAsString("userid")`. Passing the cache value straight to the tasks would also work, but updating the field keeps all three handlers consistent. I also need to update the field's doc comment and the inline comment so they no longer say the like handler uses the stored value. A test should open the screen logged out, log in, then tap like, and confirm the request carries the new user id.